The bike firmware upgrade screen has several robustness problems. It crashes when a smart gateway upgrade target arrives with an empty list of remote device items. This happens both when the upgrade completes and when the screen decides whether to wait for a legacy follow-up target. It also leaves the firmware and picture raw resources open after reading them. Finally, it shows the failure reminder for every error-state progress event, including ones that carry content. The screen should handle an empty device list without crashing, release those resources, and show the failure reminder only for genuine bare errors.

In the success branch of the upgrade flow, the screen casts `upgradeTarget` to `UpgradeTargetDetail.SmartGatewayLatest` and reads `remoteDeviceUpgradeItems[0].isNewEvo`. It uses that value to choose between `observeUpgradeFinish()` and the New Evo path. Further down, the check that decides whether to call `observeLegacyTarget()` also indexes `remoteDeviceUpgradeItems[0]` twice: once for the remote device type and once to compare `mcuVersion` against 20210229000L. Nothing guards either place, so an empty list throws an index exception. That can happen if the gateway reports no attached accessories.

For the success branch I'll use `firstOrNull()?.isNewEvo == true`. An empty list then counts as "not New Evo", and the screen falls through to `observeUpgradeFinish()`, which is the generic completion path. That seems the right default when there is no accessory to treat specially. For the legacy-target condition I'll add an `isNotEmpty()` check right after the `is UpgradeTargetDetail.SmartGatewayLatest` check, before the remote device type check. The `&&` chain short-circuits, and the `[0]` accesses that follow can stay as they are. Rewriting the whole condition around a local `firstOrNull()` would also work, but the extra clause is smaller and keeps the existing readable shape. An empty list then skips `observeLegacyTarget()` and goes to whatever the else path does today.

Every `startLegacyUpgrade`, `delegateSyncDriveRescueUpgrade` and `newEvoRescueUpgradeObservable` call currently does `resources.openRawResource(...).readBytes()` and never closes the stream. Wrapping each one in `use { it.readBytes() }` closes the stream whether reading succeeds or throws, and it still hands the same byte array to the view model, so call behaviour is unchanged. One call is inside a `gevfwNewUpdateManager?.let { ... }` block where `it` is already the manager, so that lambda parameter needs another name to avoid shadowing. I'll call it `s`. I need to catch every `pic`, `res` and `isp` read, not just some of them. Centralising the reads in a helper is tempting, but inline `use` keeps each call site obvious.

The error handling is the subtle part. Under `ConnectionState.Error` the screen always calls `showFailureReminder()`, logs, and sends the `bike_update_error` analytics event. I'll make that conditional on `progressEvent.peekContent() == null`. An error event that carries content is probably a recoverable or intermediate state that other code reacts to. Without the check, the user sees a failure dialog and analytics records an error that isn't terminal. With the check, such events fall through the `when` doing nothing. `peekContent` is used rather than a consuming accessor so that other observers still get the content. I still need to look at where these events are produced, to confirm which error cases carry a payload and that nothing relied on the reminder appearing for them.

Edge cases: a `SmartGatewayLatest` with an empty item list should finish through `observeUpgradeFinish()` and must not enter the legacy observation path. A target whose first item is New Evo with an `mcuVersion` above the threshold behaves as before. The `use` wrapping has no visible effect unless a read fails, and then the stream is still closed.

Tests should cover the following. First, a successful upgrade of a `SmartGatewayLatest` target with no remote device items does not crash and reaches the finish observation. Second, the legacy-target decision returns false for an empty list. Third, an error progress event with null content triggers the failure reminder and the analytics event. Fourth, an error event with non-null content triggers neither.